The data binding classes look up id-only views through R.id_2 when they fill their sViewsWithIds tables. The views should be resolved through the standard R.id constants, so each table maps the right views to the right binding slots and the project builds consistently.

In this binding class, the static initializer fills sViewsWithIds with three views that have ids but no expressions. These are the no-history image, the no-history title text, and the no-history description text. They map to binding indexes 4, 5 and 6. Today each key comes from R.id_2. The reason for that unusual class name is unclear. The layout ids are probably declared in the ordinary R.id, so these lookups should use R.id as well. Otherwise the lookups can fail to compile, or they can point at integers that do not match the inflated views.

I am only swapping the namespace. The id names and the slot numbers stay exactly as they are. The same R.id_2 reference appears in many sibling binding implementations, including ItemSelectColumnEditTemplate, BottomSheetLabel, FragmentDashboardMain and others. Those need the same change, and I still need to search the whole project for any remaining R.id_2 uses. A test should inflate this fragment's layout and check that the three no-history views bind to non-null fields.